When a SOAP message arrives as MIME with a boundary that begins with dashes, such as "----=_Part_0_1", the attachments do not come through reliably. The same happens when the message ends right after the closing delimiter with no line break. Real senders produce both forms, so the binary attachment must still be read back byte for byte.

The round-trip test already builds a MIME message with the boundary "MIMEb0und", writes it out, and reads "pic.png" back as a BinaryAttachment. That only covers a plain boundary followed by a trailing line break. A boundary that itself starts with "--" probably confuses the part of the parser that finds delimiters, because the "--" prefix and the boundary's own dashes run together. A stream that stops right after the closing "--" probably leaves the last-part scan waiting for a CRLF that never comes. I mean to make the SoapMessage MIME reader match the full "--" plus boundary sequence exactly, and to treat end of stream as a valid end for the closing delimiter.

For the test I reuse the same serialized message so that only the boundary and the ending change. I replace the boundary text in the ISO-8859-1 string and drop the last two characters, which I take to be the final CRLF. ISO-8859-1 keeps the PNG bytes one-to-one through that conversion. The test then asserts that the attachment bytes equal PIC.